The plan registration screen shows each plan's currency in the slot meant for its description, so users see a currency code instead of text explaining the plan. Plans should carry a real description and a real-time flag in place of currency and active status.

Right now Plan stores a currency string and an isActive boolean, and the registration layout fills descriptionText from getCurrency(). So the description field on screen is really the currency, and Plan has no way to carry a description. Renaming only in the layout wouldn't help, because the data itself is missing. I'd rather swap the fields: currency becomes description with getDescription(), and isActive becomes isRealTime. I'll keep the constructor's shape the same, with a String and a boolean in the last two positions.

That shape is also the risk. Existing callers still compile, but any that pass a currency code will now quietly fill the description. I need to check every place that builds a Plan and make sure it passes the right values. RegisterPlanLayout needs to call getDescription(). A test should build a Plan with a description and confirm getDescription() returns it and that the layout shows it.